When a queued focus event is delivered by FocusNavigator and no focus listener is registered, callEvent crashes with a null pointer exception. Such events should be dropped quietly so that focus changes with no listener attached do not throw.

Right now callEvent reads the event ID and then calls getFocusListener(FocusNavigator.this) directly inside each branch, calling focusGained or focusLost on whatever comes back. If no listener has been set, or it was cleared after the event was queued, that lookup probably returns null and the call throws. The lookup also runs separately in each branch, so I fetch the listener once into a local at the top. If it is null, I clear event and return. That way the event reference is released just as it is after a normal delivery.

I do the check once up front rather than in each branch. That keeps the gained and lost paths the same and means the listener is looked up only once per event. The unknown-type debug log stays as it is and still runs only when a listener exists. A test should queue a FOCUS_GAINED and a FOCUS_LOST event with no listener set and check that nothing throws and event ends up null. It should also check that a registered listener still receives both callbacks.